The phone-contact callback is hard to read. Its field holding the UserManager is called `service`, though it is not a service, and its parameters carry generic names like `paramUserManager` and `paramArrayOfByte`. I want the names to say what each thing is, so people reading or debugging contact sync can follow it. Behaviour and the broadcasts it sends must stay exactly as they are.

PhoneContactCallback holds a UserManager in a field named `service`. In DataCallBack it parses the incoming bytes with GroupPacket.parseGroupMemberList. When the result is 0 it stores the items in the manager's contactList. In every case it logs an end time and broadcasts the "get.server.phone.contact" action with the result code. The failure path broadcasts the same action with -1. The logic is fine. The names are the problem: `service` suggests an Android Service, and `paramUserManager` and `paramArrayOfByte` say only their type. I'm renaming the field to `userManager`, the constructor argument to `manager`, and the byte array to `data`. This is the same kind of parameter cleanup that BitmapLruCache.sizeOf is getting alongside.

This is a pure rename. The `new GroupPacket()` whose result is discarded looks odd, but I'm leaving it, because removing it could change behaviour if the constructor has side effects. The field is package-private, so before renaming it I need to check whether other classes in the package read `service` on this callback. If any do, they have to be updated. The parameter renames can't affect callers. There is no new behaviour to test. A check that a success response still fills contactList and that both paths still broadcast the same intent with the right result_code would confirm nothing moved.